Testing every server from the Servers screen header ignores how servers are normally measured. It fires a plain TCP connect at every server at once with a fixed five-second timeout, even when a subscription or the app asks for the proxy ping modes and a test URL. Nothing appears until the slowest server answers, and a long list floods the network. "Ping all" should measure each server the same way a single-server ping does, a few at a time, and show each latency as soon as it arrives. It should stop after a reasonable overall time and warn the user that the ping is incomplete.

Right now pingTargets takes the visible configs, or the ones passed in, and removes duplicate ids. It then starts one async TCP connect per server on Dispatchers.IO, all at once, each with a hard-coded 5000 ms timeout. It waits for every one of them before writing anything to pingResults or to the server repository. pingOne is quite different. It reads the ping timeout, mode and test URL from settings and lets the server's subscription override the mode and test URL through resolvePingMode and resolvePingUrl. In the proxy modes ("proxy_head", "proxy_get", "incy") it expands the config and sends it through ServerPingCoroutine. Only in other modes does it fall back to tcpPing. So a batch ping and a single ping of the same server can give different numbers, and the batch one ignores the user's chosen protocol.

The clean fix is to share the measuring. I want to split pingOne into two parts. One is a private measure(config, timeoutSec, appMode, appUrl) that resolves the subscription and returns the latency, -1 when the server does not answer. The other is a thin pingOne that reads the three settings, calls measure, and stores and shows the result. pingTargets reads the same three settings once for the whole run and calls measure for each server. That way both paths stay in line when the mode logic changes, and the batch does not re-read DataStore for every server.

For concurrency I don't want to keep the unbounded async fan-out. In the proxy modes each server takes up a ping service, and the test setup binds four of them (FerrumPingService0 to 3). So I'll run at most four servers at a time through the shared runBounded helper. I'll give it the targets, a limit of 4, a work function, a per-result callback and a 120000 ms budget for the whole run. The callback stores each result in a local LinkedHashMap. It also appends the result to pingResults and calls updateServers with just that one entry, so the list fills in as answers arrive instead of all at the end. A hand-written semaphore or chunking loop would also work, but the helper already exists for this kind of batch and keeps the code short.

When the two-minute budget runs out, runBounded probably throws TimeoutCancellationException. I catch only that and return whatever was collected, so the caller can see the run was partial. A plain CancellationException from the screen's scope is not caught and still propagates. I still need to check that measure's own timeout handling inside ServerPingCoroutine doesn't let an inner TimeoutCancellationException escape and get taken for the overall one. The return type stays Map<String, Int?>, but its values are now always numbers, with -1 for no answer instead of null. Whatever reads this map, probably PingAllLambda, needs a look to make sure it counts -1 as a failure.

Other parts have to move as well. The header action (ViewModelAction kind 4) should go through PingAllLambda with kind 2 and a null list, so the user gets the toast and the incomplete warning instead of a silent pingAll. The class KDoc and pingOne's doc need rewording, since latency checks now go through the ping services in the proxy modes and the mode logic is described on measure. The unused async, awaitAll and coroutineScope imports go away.

Tests should bind the four ping services under Robolectric. They should then check that a ping-all on local servers in a proxy mode actually reaches PingConfigsRunner, which shows up as "[PING] run=… index=0 … ok raw=" entries in the app log. They should also check that latencies show up in the list and are stored. The ping services need stopping after each test so runs don't leak between them. It would also help to pin down that no more than four servers are measured at once, that the results map holds -1 for a dead server, and that a run cut off by the budget returns only the servers finished so far.